The organisation-licence upload still imports its base view model and file-upload form type from old, scattered packages that no longer match the rest of the app. It should build on the project's shared base class and upload form, so all upload screens compile and behave the same way.

Right now `OrgLicenseViewModel` extends `base.BaseViewModel` and wraps the licence path in `request.FileParts(filePath)` before handing it to `CoroutineHttp.getInstance().form(...)`. The other upload view models use their own wrappers for the same job: `jh.UploadFormBlock`, `UploadPaths`, `FormBuilder`, `UploadFileRequest`, `UploadParams`, `UploadRequest`. They are all being moved to one type, `org.garsator.esign.http.UploadFormBlock`, and to `org.garsator.esign.base.BaseViewModel`. This file has to follow, or it keeps depending on packages that are being retired.

I swap the two imports and the constructor and keep everything else as it is. Callers elsewhere pass several paths with a spread, like `UploadFormBlock(*paths)`, so the constructor probably takes a vararg. A single `filePath` can then be passed directly, with no array. I still need to check that `filePath` is non-null here. The flow must stay the same: if the upload fails, the licence request is never sent. A test should confirm that one path produces exactly one file part, and that nothing follows a failed upload.